The insurance web quote tests stop too early. One test follows Alice until the app hands her on to the documents screen. The other only checks that the page's close ends the whole flow. Neither covers what comes next. Nothing pins down Alice filing her proof of prior insurance, signing through the signing portal, and the quote then moving on with her signature and the filed document recorded. Nothing checks that an insurance session the page hands to the app is kept and used to load her profile. These are the steps where a regression would cost a customer a finished policy, so both tests should go on through them.

Today the first test resumes Alice's auto quote in InsuranceWebActivity and checks that the loaded page is the insurance-steps URL. Once the page is loaded, it checks that the documents activity is started with the quote id "Q-42-1" and the next step "Documents", and then it ends. The second test gets the JS bridge from the loaded page and calls onCloseAndNotify right away. It asserts only that the web activity and the listing finish. The name of the first test talks about animating steps, which no longer matches what I want it to prove.

I want the first test to carry the documents intent into a real InsuranceDocumentsUploadActivity. Picking a file needs a content URI that resolves, so I register the PickedFiles provider from PolicyDocumentsTest under an authority of its own. I also grant the read and write external storage permissions up front so the upload path isn't blocked. The test waits until "1. Proof of prior insurance" is laid out. It then clicks the upload button, takes the pending activity-for-result, and feeds back content://…/prior.pdf. After that it waits for "prior.pdf" to appear and presses continue. Next comes InsuranceDocuSignActivity: it waits for "Add signature" on add_sign and clicks it. The started WebPageOpenerActivity should carry an extra_url ending in the documents/sign path for Q-42-1.

To finish signing, I load the portal's return URL with event=signing_complete in that activity's webview. I fire onPageStarted on its client myself, because Robolectric won't do that by itself. Then I wait for the label to read "Added signature". The end state belongs in the backend store, not only in the UI. The quote should have nextStep "InsuranceCard" and userSigned true, and its first required document should list prior.pdf. I compare all three as one list so a failure shows every value at once. A small quote() helper reads Alice's quote out of Store.INSURANCE_QUOTES.

For the second test, I call showMessageInNative with a token JSON before closing. The app should then ask the server for the user profile, so I count the server's requests first. I check only the requests after that point for the profile GET, which keeps earlier traffic from satisfying the check. I also assert that getBearerTokenFromInsurance returns "Bearer alice-token". Then the close runs as before. Renaming both tests keeps their names honest about what they now cover.

The helper InsuranceQuoteTest.started walks every started activity and compares its component class name. On this longer path some started intents probably have no component: the file picker, for one, is most likely an implicit intent. Calling getComponent().getClassName() on such an intent would throw a NullPointerException and break the search. So started has to skip intents whose component is null. That is the one shared change outside this file that I know is required. The fake server and store probably need matching support for the upload, sign and profile endpoints, and I still need to check that.

The waits use the existing AppStart.waitFor and check helpers with bounded timeouts, and I lay out the root inside the wait so the text lookups see rendered views. What the tests should pin down is the handoff at each screen boundary and the final stored quote. Intermediate UI details should stay out, so the tests don't break on cosmetic changes.